Each screen hard-codes the full service address for its backend call, and the hosts don't even agree across screens. The app should take every endpoint from one shared place. Then the backend location can be changed once, and no screen quietly talks to a different server.

In TravelStrategyActivity, the strategy list request passes a literal full URL ending in Id_Index.asmx/GetStrategyList to HttpRequest.post. Other screens do the same for their own methods, such as GetAllCityList, AddUserTopic, GetTopicList and AddUserCampOrder. Their hosts differ, and one even uses https. Nothing ties these addresses together, so pointing the app at another server means hunting through every activity. That is probably how the hosts drifted apart.

The project already has a common package with JSONDataParse, so I'll use a constant from the shared API class there, API.GETSTRATEGYLIST, instead of building the string locally. The existing RequestParams and "param" JSON payload stay untouched, and only the URL argument changes. API itself needs to hold every endpoint the screens use, and the remaining activities get the same treatment. I'll check that the shared base address is the one intended for all calls, because today the hosts and schemes don't match. A test should confirm each constant resolves to the right method name on that base.